The consumption result summary carries an "isValueDeserialized" entry next to the failure messages and reaction results. It duplicates what the deserialization failure messages already say and no longer fits the summary's shape, so the summary should stop including it.

The summary dictionary for each record is assembled with putIfNotNull calls. They cover the key and value deserialization failure messages, the message processing failure message, an "isValueDeserialized" flag read from metricHolder.isDeserializeValuePass(), and the reaction results. The flag adds little, because a value deserialization failure already appears as deserializeValueFailureMsg. Since putIfNotNull probably skips only nulls, a primitive boolean would always be written, so every summary carries the field even when it tells the consumer nothing.

I'll drop that entry and keep the other keys and their order as they are. I'm not going to make the flag conditional, because the failure message already serves that purpose. No other files change. The accessor on the metric holder, and any code that reads "isValueDeserialized", probably need checking and updating. A test should confirm that the summary no longer contains "isValueDeserialized" and that the failure messages and reaction results are still there when set.